Two tests in RestJobsTest are unreliable. The deferred deep link test leaves its link registered on the backend whenever it finishes, whether it passes or fails, so later tests in the run can pick up stale deferred data. The opened-URL test sends a URL that does not come from the activity it just launched, so it does not exercise the real launch path. Both should be isolated and realistic.

The deferred deep link test registers a link for the app on the admin backend. It then calls openRegistered and waits up to 20000 ms for three callbacks. Nothing afterwards clears that registration, so if the wait times out or an assertion fails, the link stays on the backend and can leak into later opens. I plan to wrap the open-and-wait in try/finally and, in the finally block, POST to Host.admin's deferredDeepLink with only the appId from client.getAppId(). That is probably how the backend clears an entry, though the admin endpoint's handling still needs a look. The final assertEquals stays outside the try, so cleanup has already run by the time the ordering of the three heard messages is checked.

In anOpenedUrlIsSent, the activity is built with an ACTION_VIEW intent, but then appWillOpenUrl gets a freshly parsed Uri. That means a dropped or altered intent would go unnoticed. I want to keep the Activity returned from setup().get() and pass opened.getIntent().getData() instead. That ties the reported URL to what the activity actually received. The backend check still looks for the url in events or the installation, with escaped slashes normalised. This needs an android.app.Activity import.